The static registry of laser tag controllers currently collects every controller, including client-side copies, and is touched from both client and server threads without any coordination. It should track only server-side controllers and stay consistent when accessed concurrently, so server logic never sees client entities or a corrupted list.

Right now the constructor of LegacyLaserTagControllerEntity adds every instance to the static LIVE collection, whatever its level. In an integrated setup the client and server share the JVM, so client-side copies end up in the same list as server entities. Callers of liveControllers() would then act on client entities, which are probably meaningless for game logic. Also, the constructor and liveControllers() can run on different threads. liveControllers() prunes removed entries with removeIf and then copies the list. Doing that unguarded next to an add on another thread risks a concurrent modification or a lost entry.

I'll gate registration on !level.isClientSide, and I'll hold a lock on LIVE around both the add and the prune-and-copy. That way each operation is atomic. Wrapping LIVE in a synchronized collection wouldn't cover the compound removeIf-then-copy step, so explicit synchronized blocks fit better. The returned list is still an immutable copy, so callers can iterate it without holding the lock. I'll update the doc comment to say the list holds server-side controllers only. A test should check that a client-level controller never appears in liveControllers(), that removed controllers are pruned, and that concurrent construction and listing doesn't throw.